For buttons whose icons are HiDPI-scaled images, the disabled-selected icon is set up wrongly. Computing it also overwrites the button's plain disabled icon, so a disabled button can show the disabled form of its selected icon even when it is not selected. The disabled and disabled-selected icons should each be derived from their own source icon and installed only in their own slot.

Right now `setupDisabledIcon` does two things. It derives a disabled version of a `JBImageIcon` backed by a `JBHiDPIScaledImage`, and when it succeeds it calls `b.setDisabledIcon` on the button as a side effect. That is fine when `getDisabledIcon` calls it, apart from assigning the field twice. But `getDisabledSelectedIcon` calls the same helper with `getSelectedIcon()`, so the selected icon's disabled form lands in the disabled-icon slot, and `disabledSelectedIcon` is only filled in by direct field assignment. The helper's doc comment even states this side effect, which is the root of the mix-up.

I'll make the helper a pure function that returns the derived icon or null, and let each getter install the result through its own setter, `setDisabledIcon` or `setDisabledSelectedIcon`. Going through the setters rather than writing the fields means the normal property-change and repaint handling still runs. When the helper returns null the setter stores null, and the existing fallback to `super.getDisabledIcon()` or `super.getDisabledSelectedIcon()` still applies. I also update the doc comment. A test should use a HiDPI `JBImageIcon` as the selected icon, call `getDisabledSelectedIcon`, and then check that `getDisabledIcon` is still derived from the normal icon and not the selected one.